The boolean parameter of generateScript has three different names: gen_locally in the CORBA stub, fullCheck in the VdkbMigrateScriptGenerator interface, and a Javadoc that just says "boolean". Callers cannot tell what passing true means. The name and docs should say that true requests a preliminary run.

The stub's generateScript(boolean gen_locally) writes the flag straight onto the request stream with write_boolean. The existing comment says the server decides what it means. The interface declares the same parameter as fullCheck, and the stub's Javadoc only gives its type. Since the value is passed through untouched, the wire format stays the same whatever the parameter is called. The only problem is that the two names contradict each other and neither one clearly describes a preliminary run.

I'll rename the parameter to isPrelim in the stub, in the interface and in the Javadoc, which will say "true for a preliminary run". I'm not adding an enum or a second method, because that would change the request format that the server expects. Renaming a Java parameter doesn't affect callers, though implementations of the interface probably need a look so their naming matches. Any test should check that generateScript still sends exactly one boolean with the caller's value.